The TV guide activity test pins the app's clock to 21:40 today so that Ritmo Latino's rows, which change on half hours, come out the same on every run. The stub backend still runs on the real clock, though, so what it serves can drift out of step with the pinned app time depending on when the test runs. Both sides should agree on one fixed time during the test, and both should go back to real time afterwards so later tests are unaffected.

Today setUp starts the harness, signs in, and only then calls GvpConfiguration.setServerTimeOffset with today's millis from ChannelIdParser.getTodayMillis() divided by 1000, plus 21:40 in seconds. That moves only the app's idea of the server clock. The stub backend keeps its own time, so the schedule it produces and whatever it checks against the clock can disagree with the app's pinned 21:40, and the guide's rows can change with the wall-clock time of the run. I want a single value, computed once, that sets both BackendServer.setClock and the app offset.

I also want both set before GvpBackendHarness.start and signIn, not after. Setting the app offset after sign-in means the sign-in requests are signed with the device time while the server may already be on another clock. Setting both clocks first keeps every request, sign-in included, on the same time. Teardown mirrors this. It resets the backend to System.currentTimeMillis() / 1000 next to the existing app reset, because the next sign-in signs its requests with the app's clock and the backend has to match it. Whether BackendServer.setClock is actually used by the parts that build the schedule and check signatures still needs a look. The test itself has to pin down that the guide rows are the same on every run, whatever the real time of day.